When a sticker on the board is removed with its delete handle, its entry in the sticker list stays marked as selected. The list then shows the wrong state, and tapping that entry again does not bring the sticker back. The mark should clear when the sticker is deleted, so it can be placed again.

Today the delete handle's onDelete only calls removeSticker(path). The selected flag on the matching ObjSticker is never reset. That list of stickers is also not kept anywhere: onCreate builds it with listStickers(), hands it straight to a local StickerRecycleAdapter, and drops the reference. So the row's img_emmark stays visible, and the next tap probably acts as an unmark instead of a place. I'll keep both the list and the adapter as fields. In onDelete I'll clear selected on every entry whose assetPath equals the path, then call notifyDataSetChanged. Notifying only the changed position would need the index, and the loop doesn't track it. Resetting each match also covers any repeated path.

The existing board-sticker test in MainActivityTest gets extended. After the handle deletes the sticker, it idles the main looper so the adapter rebinds. It then checks that the first row's img_emmark is INVISIBLE. Finally it marks that same sticker again and expects the board's child count to go up to 3, which shows the sticker really is placeable again.